The debug console screen has fallen out of step with the reworked reporting code. The status result now carries its fields under new names. The request is run by a different handler on a different executor. The callback and HTML builder it relies on have also been replaced, so the console no longer builds. I want the pull-to-refresh status view working again against the current reporting API. It should show the same information as before: the fallback text when there is nothing to report, times, coordinates, rounded accuracy and the event times. Developers use this screen to check geofence and beacon behaviour on a device.

Today the fragment's refresh path gets the event reporter from the service locator and builds a `GeofenceEventReporter.ResultCallback`. When reporting is enabled, it submits a `ReportRequestTask` to `plotReportManager.worker`. The callback turns the result into HTML through `formatStatus`. That method reads `status`, `message`, `exitTime`, `enterTime`, `location`, `eventTime` and `lastEventTime` from `ReportResult`, then hands the strings to `ConsoleHtml.build`. The reporting side has moved on, and none of these names except `location` line up with it any more, so the fix here is a rename-level port, not a behaviour change.

The new pieces are a `ReportStatusHandler` submitted to the reporter's `monitor` and a `ResultCallback2` callback type. Rendering goes through `HtmlReport.render` in the report package. The result fields map as follows: `notifications` replaces `status`, and `userId` replaces `message` as the fallback text. `geofenceCheck` and `beaconCheck` feed the exit and enter strings. `locationUpdate` and `dataUpdate` feed the event and last-event strings. The name `userId` for the text shown when there are no notifications is unclear to me. I am carrying the fallback over as the current result defines it, not guessing at intent. I considered keeping an adapter that exposes the old field names, but that would just hide the rename and keep two vocabularies alive. Porting the call sites directly is simpler.

The structure of `formatStatus` stays as it is. When the notifications optional is empty it returns the fallback directly. Otherwise each absent optional becomes an empty string. Accuracy is rounded to whole metres, so 12.6 becomes "13m". Coordinates are latitude and longitude joined by a comma. The `enabled` guard around submission also stays. When reporting is off, no handler is submitted, the callback never runs, and the refresh indicator stays on as before. The fallback branch calls `get()` on `userId` without checking it. That is how the old code treated `message`, and whether the result always fills it still needs a look on the producer side.

Beyond this file, the imports have to follow the moved classes. I also need to confirm that `ReportStatusHandler` accepts the reporter plus a `ResultCallback2` and invokes `onResult` with a `ReportResult`. I should check that `HtmlReport.render` takes its seven arguments in the same order `ConsoleHtml.build` did. That order is notifications, exit, enter, coordinates, metres, event, last event. A swapped pair of time strings would compile silently.

A test of `formatStatus` should pin down several things. It should return the fallback text unchanged when notifications are empty. It should produce empty strings for absent check and update times and for an absent location. It should show the "13m" rounding and the "lat,lng" format. Each time field should land in its intended slot of the rendered HTML, especially geofenceCheck as exit and beaconCheck as enter.